LiveHomePresenter now lives under the norraria home package, and BaseReportTask under norraria report tasks. Code in the old bililive live-home package still points at the old locations, so the build breaks. These references need to resolve again, with home-page reporting behaving as before.

This file sits in com.bilibili.bililive.videoliveplayer.ui.live.home. It never imported LiveHomePresenter, because the presenter was in the same package and resolved implicitly. Now that the presenter is in com.bilibili.norraria.videoliveplayer.ui.live.home, that implicit lookup fails. The file needs an explicit import of the norraria presenter. The BaseReportTask import still names the bililive report tasks package and has to point at the norraria one, matching the LiveClickEventTask import already there.

I am keeping this file in its current package rather than moving it alongside the presenter. Helpers such as buildCardEvent, reportCardAction and reportModuleShow are imported from the bililive home package by the viewholders, so moving it would ripple much further. The viewholders, the agora voice report and the guard-renew report file get the same import swaps.

Other files that referenced either class implicitly or by the old path probably still need a look. A compile of the module is the real check. A test should confirm the home card and module reports still build the same events and params.